Images in the "share my kuqun" list can stop loading. A fling pauses Glide's requests, but when the fling ends in the idle state nothing resumes them. Thumbnails then stay blank until the user touches the list again. Requests should resume whenever scrolling is not a fling.

The scroll listener in ShareMyKuqunListFragment calls pauseRequests on SCROLL_STATE_FLING and calls resumeRequests only on SCROLL_STATE_TOUCH_SCROLL. Its comment even says idle does nothing. A fling normally decays straight to SCROLL_STATE_IDLE without passing through touch-scroll. So the most common way a scroll ends leaves Glide paused, and the visible rows never get their images. The fix is to treat every non-fling state, idle included, as a reason to resume.

I could add an explicit idle branch. A plain else is simpler and also covers any other state value, and resuming requests that are already running should be harmless. The same flawed pattern sits in KuqunDiscoveryDelegate, ClassifyTabPageDelegate, KuqunTrialRoomInfoFragment and KuqunCategoryBaseFragment, so I am changing them together and updating the comments. A test should run fling then idle and check that requests end up resumed. It should also check that touch-scroll still resumes and that fling still pauses.